The homework list has no way to refresh a single row from the user's current resource tree. After a subscription changes, its row keeps showing stale data until the whole list reloads. Callers need that one entry updated in place and need to learn whether the subscription still exists.

HomeworkAdapter already has static helpers such as the one returning adapter.handler, and instance operations such as deleteResource that report back through a HomeworkItemListener. Nothing lets a caller take a subscription id and pull the matching Resource from the tree that ResourceManager2.getInstance().getRootFolder() holds. So I will add a static loadItems that takes the adapter, a context, the id, the list and a position. It searches the tree recursively through getSubResource, matching on getId. I am not adding a lookup method on ResourceManager2, because walking the root folder here keeps the change local. Other callers can probably use FolderListener.LoadListener later.

There are several edge cases. A null root or a folder with no children yields null. The list is only replaced when the item is found and the position is within 0 and below list.size(), and only then do I call notifyDataSetChanged. The callback is optional. If present, it always fires: code 1 with no message when the item is found, and code 0 with R.string.res_not_found when it is not. Callers then need to be wired to this. A test should cover a nested match at depth, a missing id producing the not-found string, and an out-of-range position leaving the list untouched while still reporting success.